The paged list result currently holds its items under the name `list2`, and the collect, search-result and search-all screens all read that name. The item list should be reached under a plain, consistent `list` name, so screen code and the result model agree and stay readable.

In the collect screen's observer, an empty or null page is checked against `listEntity.list2`, and non-empty pages go through `addDatas(listEntity.list2)`, then return before `notifyDataSetChanged`. The search result and search-all fragments do the same with `it.list2`. The odd `2` suffix is unclear, and it is probably being renamed to `list` on the result entity in a file I also need to update. Every caller then has to follow, or the build breaks.

I am keeping this a pure rename. The empty-versus-later-page handling, the `pageIndex * 20` load-more check, the `> 29` hint threshold and the clearing before `showEmpty` all stay as they are. There are other users of `list2` across the project, so I still need a search for any remaining reference, including JSON field mapping on the entity. If the server sends `list2`, the rename needs a serialized-name annotation, or parsing silently yields null and every screen shows empty. A test should pin down that a sample response deserializes into a non-empty `list`.